The shared text helper in the util package is called TextUtils2. The name is unclear, and it sits awkwardly beside Android's own android.text.TextUtils, which some callers import in the same file. Rename the helper to something that plainly says what it is for. Update every caller across the SDK, including the registration form, so the project still builds and every check behaves exactly as it does today.

The registration fragment validates input with four helper calls. It checks that name, password and email are all non-blank with isBlank, then checks the length limits, and only after those reaches the email format check with isEmail, followed by the agreement check. The same helper is used in the local login listener, the send-email fragment, the verify-code listener, both parameter encoders and Platform178. Some of those files also import android.text.TextUtils, so a class named TextUtils2 in the same file reads like a typo or a fork of the platform class. Renaming it to StringUtils states its purpose and removes that confusion.

I'm doing a pure rename rather than folding the methods into the Android class or adding wrappers. The helper has its own regex pattern cache, and swapping implementations could change edge cases such as whitespace-only strings, which the verify listener's comment says are rejected. In this file that means changing the import and the four call sites, with no logic touched. The class itself is renamed, and every other importer must follow or the build breaks. A quick search for any leftover TextUtils2 reference is still needed. Tests should pin down that blank fields, emails over 45 characters, malformed emails and an unticked agreement still produce the same toasts, in the same order.